When the customer instructions step uploads photos and any compression or upload fails (for example, a service id that is not a number), the screen still moves to the next or previous booking step as if everything worked. The remaining photos are silently not sent. The user should stay on the screen and see the server error message, so they know the photos did not save.

Right now the worker thread in CustomerInstructionsFragment sets isUploading, shows progress and loops over imgList. It parses each service id, calls RequestWrapper.newBookingUploadPhoto and checks the responses. Any exception ends the loop, and the catch only logs it and records it to Crashlytics. After the catch the code always clears isUploading, dismisses progress and calls mMakeBookingActivity.onNextClick(true) or onPrevClick(true), depending on isNext. A failed batch is therefore indistinguishable from a good one. I'll add a local success flag that is false by default and set only after the loop finishes inside the try. After the catch, isUploading still clears and progress still dismisses either way. If the flag is false I call MsgWrapper.MsgWrongFromServer() instead of navigating.

I'm not moving the navigation into the try. The cleanup after the catch has to run on both paths, and one flag keeps that in a single place. The navigation call runs on this worker thread. I'm assuming MsgWrongFromServer can be called from there as well, which still needs checking. The old comments claimed navigation happens regardless of success, so they need updating. Tests should check both outcomes. If one upload throws, no navigation call is made, the error message is shown and isUploading ends false. If all uploads complete, onNextClick or onPrevClick is called as before.